In the multi-level option picker, going back a level can also erase a choice made at an earlier level when both options share the same text, for example an area and a sub-area both named 南山区. Going back should drop only that level's choice and keep the earlier ones.

When the activity restores a level's list, it walks every entry in contents from index 0. It collects each string that matches an entity's content in the restored list, along with the optionId at the same index. It then calls removeAll on both whole lists. removeAll drops every equal element. So if a parent and its child share the text 南山区, going back from the child also drops the parent's text. It can also drop the parent's id if ids repeat. The earlier choices then no longer line up.

I will keep the text matching but start both the scan and the removal at level. The removal will work on subList(level, size) of contents and of optionIds. That way entries before level are never touched, even when they are equal to a removed string.

One thing still needs a look: subList throws if level is past the end of either list, so I must check that level never exceeds the current sizes when a level is restored.

The test should build a parent and a child with the same name. It should pick both, press back, then pick another child. It should expect "南山区 科技园" and the matching ids to reach the server.